On the life-photo screen, if I enter edit mode, tick a photo and then leave with back without confirming, the next visit goes wrong. The first tap on edit can delete that photo from my profile. Leaving mid-edit should discard the pending selection, and reopening should start clean.

The existing profile test covers the normal path. I tap edit, select the first cell, and confirm with top_view_true. Then I wait until the server store holds 2 photos and the screen shows 2 cells. Back then returns a "photoCount" of "2". It never leaves the screen partway through an edit. My guess is that edit mode or the selected-photo set outlives the activity, perhaps in a static or shared field. If so, a fresh LifePhotoActivity could read the first top_view_true tap as "confirm deletion" of the stale selection. The fix should reset that state whenever the screen is created or left, rather than special-casing the back button alone. That also covers other exits. The ordering still needs a look, because the result intent built on back should still report the real count.

The test extends the existing flow. After the confirmed delete, I enter edit again, tick the first cell, and press back. I assert the returned "photoCount" is still "2". Then I open LifePhotoActivity again, tap edit once, and settle. The server must still hold exactly 2 photos.